Tapping a speed option that is already selected still restyles the button, reruns the option's action and refreshes the apply button, as if the user had changed something. Any group other than cycling also writes its index into the walking slot. Re-tapping the current choice should do nothing. Only the cycling and walking groups should store a speed. Without this, redundant taps fire callbacks and can change the apply state.

Today each speed button gets an inline lambda. It writes the option's index into startHour when the group is CYCLING and into endHour for every other group, with no check. It then always calls styleSpeedButton, clears the other buttons with applyBlackColors, runs onSelected, and finally calls updateApplyButtonState. Two things follow. A tap on the value already stored still counts as a change. Any group besides CYCLING and WALKING silently overwrites endHour.

The project already has SpeedOptionClickListener. It compares the tapped value with the stored one, treats null as a change, and only then stores, restyles and invokes its callback. It also ignores groups other than cycling and walking. I'll reuse it rather than add a guard to the lambda, so the rule lives in one place. It currently takes SpeedType and IndexedInvoker, so it needs to take PreferenceOptionGroup and a Function0. I'll pass onSelected and updateApplyButtonState as one callback, in that order, so the apply state still reflects what the action changed. I'll also pass a copy of others.

Because the listener is Java and reads the view model directly, startHour and endHour need @JvmField. applyBlackColors needs @JvmStatic, probably because the listener clears the other buttons through it. That still needs a look. Tests should check that re-tapping the stored value leaves styling and callbacks untouched. They should check that a null stored value is updated on the first tap, and that cycling writes startHour while walking writes endHour.